The Robolectric harness that starts the app (StartApp) and the launcher test get their application context from the androidx.test core library. That couples them to an extra test dependency. They should get the context straight from Robolectric and still resolve the launcher activity the same way.

StartApp starts the backend, points BaseURL.localURL at it and registers the Picasso content provider with Robolectric. It then asks ApplicationProvider.getApplicationContext() for a Context and uses that context's package manager to find the launcher activity. The only thing androidx.test supplies here is that context. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). The harness also leans on Robolectric directly. Probably the goal is to drop or avoid the androidx.test core dependency, so I switch both the import and the call.

The rest of the flow stays as it is. The code builds the MAIN/LAUNCHER intent scoped to context.getPackageName(), queries the activities and takes index 0. LoginActivityTest's launcherIsTheLoginScreen does the same lookup, so I change it the same way. Its assertion is the check that matters: the first launcher match must still be LoginActivity. I also need to search the other test sources for leftover ApplicationProvider uses before I remove the dependency from the build file.